Several callbacks and runnables declare local ints set from a DEFAULT_CODE constant on MainActivity, RustWebViewClient or RustWebChromeClient, and then never use them. The constants exist only to feed these locals. This is noise that misleads readers, and it should be cleaned out with no change in behaviour.

In ActivityResultHandler, both the camera branch and the scan-result branch begin by assigning MainActivity.DEFAULT_CODE to a local (i, i1) that nothing reads afterward. The same pattern appears in WindowInsetsPaddingListener, ImageHeaderDecodedListener, WebViewTaskRunnable, EvaluateJsRunnable and JsDialogClickListener. The constants are static ints equal to 0, and as far as I can tell their only job is to be read into these throwaway locals. I could keep the constants in case some later code wants a default result code. But no real logic uses them, and leaving them in invites someone to start depending on a meaningless value.

So I am dropping every unused local and the three DEFAULT_CODE declarations, including MainActivity's static initializer. That is only safe if nothing else references the constants, so I still need to search the whole project, since the unused locals in the other files depend on this too. Behaviour should stay identical. The project building, and the existing photo capture, scan replies and JS dialogs still working, is the real check.